Quick upload crashes when the cloud storage availability check returns no storage table item. Right now it tries to read that item's id and name anyway. It should instead log the problem, stop the quick upload service and clear its notification, so the user isn't left with a crash or a stale notification.

In StorageAvailabilityConsumer, the accept path checks that backUpTableId itself is non-null. It then builds a debug message by casting backUpTableId.getData() to BackupAppTable and calling getId() and getName() on it. Nothing guards against getData() being null, so an empty query result throws a NullPointerException before any of the later logic runs. I want to check for a null payload at the top, right after the parameter checks, and bail out cleanly. That means logging an error under service.tag, calling stopService for QuickUploadService, and cancelling service.notificationId on service.notificationManager.

I check notificationManager with Intrinsics.checkNotNull, the same style the file already uses, rather than skipping the cancel silently. The rest of the method stays unchanged. A test should feed a wrapper whose getData() returns null. It should then check that nothing is dereferenced, that the service is asked to stop, and that the notification is cancelled.